The chat adapter works, but it has picked up small readability problems that make it harder to maintain. A boolean is produced by a needless "condition ? true : false". The voice-playback click path repeats casts on the currently playing voice image. Listener callbacks use meaningless parameter names like arg0. A constructor parameter has a misspelling ("quesiton"). The item-click handler in the customer-center activity has the same generic argument names. I want this code tidied so it reads clearly, with no change in behaviour: message direction, view types, voice play and stop, and long-press dialogs all work exactly as before.

The adapter decides message direction in two places, getItemViewType and getView, both with entity.getIssend() == 1 ? true : false. The comparison already yields the boolean, so the ternary is noise. The mapping itself must not move: an issend of 1 means IS_TO_MESSAGE, and any other value means IS_FROM_MESSAGE. The comment in getView relies on both places splitting the same way so a recycled view always has the matching layout. I'll reduce both to the bare comparison so they stay visibly identical.

In the voice click handler, the branch for an already playing item casts m_changeVoiceImage to ChangeImage three times: once to compare getView() with the clicked view, and once in each branch to call stop(). The same field is later assigned a new ChangeImage and passed to postDelayed, so it is probably already declared as ChangeImage, which makes the casts redundant. Before I drop them I need to check the field's declared type. If it were a plain Runnable, removing the casts would not compile and the field type would have to change instead. I'd rather not widen the edit that way. The control flow stays as it is. Tapping the item that is playing stops the animation and the player and clears the field. Tapping a different item stops the old animation and schedules a new one after 500 ms.

The remaining items are names. The anonymous onLongClick and onClick listeners take View arg0, which I'll rename to v to match the onClick already used in the voice handler. The bodies of the long-press listeners never read the parameter, and the onClick whose body starts by hiding the keyboard does not use the name either, so nothing else moves. The CustomizedClickableSpan constructor parameter "quesiton" becomes "question". Its assignment to this.question needs the explicit "this." once the names match, and it already has it, so there is no shadowing slip. In KFCenterActivity, onItemClick's arg0 through arg3 become parent, view, position and id. The body is empty, so that rename is purely cosmetic.

Since nothing here should change behaviour, a test mainly guards against a slip. It should check that getItemViewType returns IS_TO_MESSAGE for issend equal to 1 and IS_FROM_MESSAGE for 0 or any other value. It should also check that tapping a playing voice message stops it and clears the current image, while tapping another one starts a new animation. A clean compile settles the cast question.